Nothing in the booking tests checks what the app does after a payment succeeds. Once an ordinary product is booked and Alipay reports success, a payment-success screen should open. It should show the order number, "支付宝" as the payment method and the paid amount ("120" for product 1). Its check-order button should open the real-time order details for that same order number, hand a result of 2 back to the caller and close the screen. This step is the last one a paying user sees, so a regression here would go unnoticed. It needs a regression test.

The booking tests already go from the product details screen to the booking screen through the `book` helper. They fill in the contact name and phone, press reserve and then check the orders the server holds. The payment SDK in the test build normally reports a non-success status, so no test reaches whatever screen follows a successful payment. I want a test that does reach it and checks it end to end.

The hard part is making Alipay report success. `AlipayUtils` keeps its outcome in a private static field, `resultStatus`. I do not want to change production code just for the test, so I will set that field by reflection to "9000" before pressing reserve. Afterwards I put it back to "6001" in a `finally` block. That value is probably what the other tests rely on, and the reset has to happen even if the wait for the "支付成功" toast times out. Otherwise the success status would leak into later tests in the same JVM and change their results.

After the toast, the next started activity of the booking screen is the intent for the success page. I build `PaySuccessActivity` from that intent instead of constructing one myself. That way the test also checks that the booking screen passes the right extras. I wait until `tv_orderSn` fills in, since it may load from the server. Then I assert on `tv_paymentTpyeName` and `tv_payPrice`; the misspelled id has to be used as it is in the layout. Pressing `tv_checkOrderBtn` should start `RealtimeOrderDetailsActivity` with the displayed order number under "key_order_list_detailes_ordersn". It should also set a result with `key_pay_succuess` equal to 2 and finish the activity. I check all three so that both the navigation and the result the caller receives are covered.

I also want to change how `book` opens the details screen. At present it relies on `ProductsListTest.details(details, id)` to make the intent. That couples the booking tests to a helper in another test class, and whatever that helper does is outside what these tests are about. The details screen only needs the product the list hands over, a `ProductIdentity` under "key_plist_pdetails_pdata". So I build that object directly, with the id and with `appProdType` set to 2 for `HotelProductDetailsActivity` and 1 for anything else. I still need to confirm those two codes match what the list really sends, but the existing hotel test already expects appProdType 2 on hotel orders, which fits. The rest of `book` stays as it is: it waits for the title, clicks reserve until an activity starts, and returns the booking screen.

One edge case is the reserve click. In `book` it is retried inside `waitUntil` because the details may not be loaded yet. The new test clicks reserve on the booking screen only once, after waiting for `tv_buyPrice` to read "120". The price appearing is my signal that the screen is ready to submit. The test also assumes the user is logged in, so it calls `BookingTest.login()` first, as the existing booking tests do.

No production file needs changing; only imports in this test class do: `Field`, `PaySuccessActivity`, `RealtimeOrderDetailsActivity`, `ProductIdentity` and `AlipayUtils`. The test should fix the success-page contents (order number present, method name, price) and the check-order hand-off (target class, order number extra, result code, finishing). Then a change to any of them shows up as a failure.